An empty USFID entry must never replace or wipe an ID the user has already saved. Otherwise the app loses the user's identity, and the background pings and attendance calls, which need that ID, stop working. The main-screen tests should protect that guarantee.

Right now the activity test presses Save while the USFID field is still empty and checks that no "usfid" key appears in the preferences. That only covers a first launch with nothing saved. The case that matters is different: a user has saved an ID, clears the field, and taps Save again. Elsewhere the app is being changed so that the scheduled ping fires only when usfId is non-null, and so that a beacon seen with no saved ID records nothing. Those changes rely on a saved ID surviving an empty save.

So I'm moving the empty-save check to run after "U5678" has been saved and the "USFID Saved." snackbar has been confirmed. The test then clears the text, presses saveButton, and asserts that prefs.getString("usfid", null) still returns "U5678". This is stronger than the old check. A bare assertFalse(prefs.contains(...)) would miss an empty string being written over a real ID. I still need to look at the save handler and make sure it ignores blank input rather than storing it. The IME_ACTION_DONE path afterwards should continue unchanged.